The statistics chart view has several local variables and a parameter whose names don't match what they hold, which makes the drawing and touch-handling code hard to follow. A variable called `textlength` is really a label step or a scroll/zoom shift. `hwip` is used both for a horizontal finger offset and for a pinch distance. The log-scale helper names its count argument `temperature`. One private method name is misspelled. I'd like these renamed so each name says what the value is, with no change in behaviour. The comments that mention them should read consistently too.

Right now the label loop in the drawing code computes `(maxValue - minValue) / 10` and raises it to at least 1. It stores that in `textlength` and uses it as the loop increment from `minValue` to `maxValue`. Nothing about it is a text length. It is the step between labels. The touch handler reuses the same name for `(maxValue - minValue) / 20`, which is the amount the value window moves on each drag or zoom event. One name stands for two different things, and neither is what the name says.

`hwip` is worse. In the single-pointer branch (`touchMode == 1`) it is `te.x - touchStart.x`, a signed horizontal offset, and `absHwip` is its absolute value, checked against the 20 px dead zone. In the pinch branch (`touchMode == 2`) a different local `hwip` holds `AndroidUtils.getPointerDistance(event)`, and the code compares `hwip / zoomStartDistance` to 1. The comment in `ACTION_POINTER_DOWN` also talks about "hwip / zoomStartDistance". The meaning of the name is unclear, and a reader can't tell which quantity it means without tracing the branch.

I'll rename the label increment to `labelStep`, the drag/zoom increment to `shift`, the horizontal offset to `xDiff` with `absXDiff`, and the pinch value to `distance`. I'll update the pointer-down comment so it refers to `distance`. `logValueToY` takes an `int temperature`, but its doc comment and body map a count onto a log scale between `minTickCount` and `maxTickCount`. I'll name the parameter `count`. `getLogarythmicValues` becomes `getLogarithmicValues`. It is private, so its callers are all in this class, and I need to find and update each call site there. I'm not sweeping the other comments, such as "move intervall right" or "beginn" in the log strings. The log text is output, and I'd rather not change it in a naming cleanup.

I'm renaming rather than pulling the repeated `/ 20` clamp into a helper. Extracting a method would be a structural change mixed into a readability fix. The drag and pinch branches also mutate `maxValue`/`minValue` with different bounds checks, so sharing only the step computation wouldn't gain much. Plain renames keep the review trivial: every expression stays the same apart from identifiers.

Edge cases come down to not changing semantics. The clamp to a minimum of 1 stays in both places, so the label loop still advances when the range is under 10, and the scroll still moves when the range is under 20. The sign tests on `xDiff` (`< 0` moves the interval right, `> 0` moves it left or shows older data) stay the same. So do the `> 10f` distance guard and the ratio comparisons against 1. The two `distance`/`xDiff` locals sit in separate branch scopes, so the new names can't collide. I also need to check that no field is already named `shift`, `distance` or `labelStep`, so a local doesn't quietly shadow one.

For testing, this should be behaviour-neutral, so the useful checks are regression ones. With a fixed range, the labels land at the same x positions. A drag past 20 px on a 200..1200 range still shifts the window by 50. A pinch-out still clamps to `minLimit`/`maxLimit`. `getLogarithmicValues` still fills 46 entries from 355 to 400. A clean compile confirms that every call to the renamed method was updated.